The debtor form fragment is hard to read and maintain. Its constructor, view lookup, coroutine launch, view-model factory and attach check all go through helpers with unclear one-letter names, so a reader can't tell what each call does without chasing it down. I want each of those spots to call the standard AndroidX, Hilt, Kotlin or project API it stands for, by its real name, with behaviour left exactly as it is. That includes the order of view checks and the attach error message. The other Hilt fragments in the app need the same cleanup so they read alike.

Right now `FormDebtorFragment` reaches its dependencies through names like `B_2.n`, `a.a_2.g`, `x_2.l`, `T2.a_2.h` and `Y3.b_2.c`.
- The constructor builds the owner lazy with `B_2.n`, typed as `n5.c_2`.
- The dialog builder finds every child of `dialog_form_debtor` with `a.a_2.g` inside a nested ladder of null checks.
- The edit path starts `LoadDebtorCoroutine` on the view model's scope with `x_2.l`.
- `g()` wraps `super.g()` with `T2.a_2.h`.
- The attach hook guards re-attachment with `Y3.b_2.c`.

The logic is fine. The problem is that nothing says what these calls are, so each read means looking them up again.

From their use, these calls line up with well-known APIs:
- The lazy is Kotlin's `LazyKt.lazy`, returning `kotlin.Lazy`.
- The child lookup is `ViewBindings.findChildViewById`.
- The factory wrapper is Hilt's `DefaultViewModelFactories.getFragmentFactory`.
- The boolean-plus-message guard is `Preconditions.checkState`.
- The coroutine launch is the project's `LifecycleLaunchKt.launch`.

I'll call those directly rather than add local wrappers or comments over the old names. A wrapper would just be another name to learn, and comments drift out of date. The same replacements apply to `FormMovementDialogFragment`, `BackupFragment` and `ThemeDialogFragment`, so all the Hilt screens end up reading the same way.

I'm deliberately leaving the nested null-check ladder alone. It would be tempting to flatten it. But `i2` is reassigned just before each lookup, so the exception at the end names the first missing view, and that depends on the checks running in the current order. The other fragments keep their ladders too. Only the lookup call inside each step changes. The return contract stays the same: null when the id is absent, then the cast.

A few points need checking before I trust the swap.
- The owner lazy becomes `Lazy<Object>`. I have to confirm that the `ViewModelLiveDataLambda` and `ViewModelFactoryLambda` constructors accept `kotlin.Lazy` and still compile.
- `LazyKt.lazy` without a mode is synchronized. I should check that this matches the helper it replaces, though it probably does.
- I need to confirm that `LifecycleLaunchKt.launch` takes a scope and a block in that order.
- `Preconditions.checkState` must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `getFragmentFactory` should wrap the same default factory that `super.g()` supplies.

For housekeeping, the `I5.x_2` and `L0.B_2` imports go away. `M0.u_2` stays, since it is still used elsewhere in the file. I also need to add imports for `ViewBindings`, `LifecycleLaunchKt`, `DefaultViewModelFactories`, `Preconditions`, `Lazy` and `LazyKt`. Other fragments may still use the old helpers, so I'll search for remaining callers before deciding whether anything else can go.

Tests should pin down the behaviour the renaming must not disturb:
- Inflating the form with a view missing should throw an error that names the first absent id.
- Opening the fragment with a debtor id should launch the load and set the title to `edit_debtor`.
- Attaching a second time from a different activity should fail with the same message.
- The factory returned by `g()` should still produce `FormDebtorViewModel`.
- The view model should be created lazily, so it is built on first access and not in the constructor.